Java code cannot call SignalSocket's polling-interval helper the way it calls other static helpers; it has to go through the object instance. The session-step type this file uses has also been renamed in app.core, so the file no longer compiles. Both need fixing.

SignalSocket is a Kotlin object. Its takt(grundMs, langsamMs) stretches the poll interval to at least langsamMs while connected and returns grundMs otherwise. From Java it is only reachable as SignalSocket.INSTANCE.takt. The same problem is being fixed across companion helpers such as formatCount, getLanguageCode and normalizeColor by marking them @JvmStatic, so I do the same here and leave the behaviour alone. @JvmStatic does not add Java overloads for the defaulted langsamMs parameter, so Java callers have to pass both arguments. If any caller relies on the 60_000 default, it probably needs @JvmOverloads instead, and I still need to check the callers.

The type this file imports as ACTION is probably now called SessionStep in app.core. An import alias keeps the local name ACTION, so its uses in the file stay as they are. A test should check that takt returns max(grundMs, langsamMs) when connected and grundMs when not, when called statically.